The color theme handling has several rough edges that show up after a palette is fetched. A palette is applied on a background thread while the UI thread reads the same color maps, and those maps are not built for that. A hex code with surrounding whitespace is rejected and falls back to the default, even though it would be fine once trimmed. If storing or applying a fetched palette fails, the listener is never told anything, so callers can wait forever. Colors should apply reliably across threads, padded hex codes should be accepted, and a failure after a fetch should fall back to the stored colors, the same as a failed call.

Right now ColorUI keeps defaultList, themeColorsList and polygonColors as static HashMaps that every instance shares, including the lazily created singleton. After a successful fetch, the palette is written with CompletableFuture.runAsync on the common pool. The thenRun stage, on a pool thread, then calls setNewColorData, which fills these maps while the UI thread may be reading them. HashMap gives no guarantees for concurrent reads and writes, so a reader can see a partial state or worse.

My fix is to declare the fields as Map and back them with ConcurrentHashMap. Every place that replaces a map has to use the same type, or a later reassignment quietly brings a plain HashMap back. That covers setDefaultTheme, which rebuilds defaultList, and the fallback path that copies defaultList into themeColorsList when no stored palette exists. Putting locks around the call sites would be more invasive and easy to get wrong. A concurrent map handles single-key reads and writes without that. It does not make a whole palette apply as one atomic step, so a reader could still see a mix of old and new colors for a moment. I accept that, because each entry stays a valid color. ConcurrentHashMap rejects null keys and values, so I still need to check that setNewColorData and the other callers never put a null. For example, defaultList.get for an index not in the defaults would return null, and putting that would throw.

Second, in setNewColorData, isValidColor is called on the raw hex, and only the accepted value is trimmed. The comment says so on purpose, but the effect is that " #FF0000 " fails validation and that index keeps its default. The trim should happen before the check, so a padded but valid code is used. The stored value is already trimmed, so only the check changes. getHexCode returning null would throw on trim. The enclosing try should catch that, but I want to confirm which path it ends up on.

Third, the future chain. If updateColorDB throws, thenRun is skipped and the error stays in the future, so onColorFetched is never called. The same happens if setNewColorData throws inside thenRun. I'll add exceptionally after thenRun so either failure calls prepareColorsOnFailed, the same fallback already used for a bad response or a failed call. It loads the stored palette or the defaults and reports to the listener. I need to update the comment above the chain as well.

One edge case: if onColorFetched(true) itself throws, the exceptionally stage would then call prepareColorsOnFailed, so the listener could hear twice. That only happens when the listener misbehaves. Still, it is worth keeping in mind, or moving the notification out of the guarded stage if it turns out to matter.

Tests should check that a padded but valid hex in a palette is applied, not replaced by the default. They should also check that a failure in the database write or in applying the palette still reaches the listener through the fallback, with the stored or default colors. The test support can now start the stub server with a different data file, which probably makes it easy to serve a palette with padded or bad hex codes. Thread-safety is hard to prove in a unit test. Asserting that the maps stay concurrent after setDefaultTheme and after the no-stored-palette fallback would be a reasonable guard.